The pay-result screen's binding class uses unclear one-letter method names (B, A, k, I) instead of the standard data-binding lifecycle methods, and it does not handle variable assignment. It should fit the normal binding contract so the framework can invalidate, query and execute it.

Right now the constructor calls B(), which sets mDirtyFlags to 0x1 and then calls I(). A() reports whether any flag is set, and k() only clears the flags. onFieldChange already has its proper name and returns false. Because the others have opaque names, they probably do not match the abstract methods the data-binding base class declares. The likely result is that the class does not compile, or that the framework never reaches this logic. There is also no setVariable override at all.

I rename the methods to invalidateAll, hasPendingBindings and executeBindings, and route scheduling through requestRebind. I also add setVariable. This layout binds no variables, so it simply returns true. I keep the bodies as they are rather than reworking them, since the sibling binding classes get the same treatment and should stay uniform. Those that wrap an include, such as noDataLayout or topLayout, must call the child's renamed methods as well. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.